The photo-upload screen for merchant registration loads previously uploaded photos from a server address written directly into the screen's code, once for each photo kind. These include the ID card front and back, the group photo, the hand-held ID photo, the bank card, the signed commitment, the business licence and the five "other" photos. When the backend moves, or the app must point at a test server, every one of these has to be found and edited by hand, and a missed one silently shows a broken image. The screen should build these image addresses from the app's single shared server setting.

The screen's restore logic has one block per photo slot. When no local file is present, it checks the matching `MerchantInfoStatic` getter, such as `getIdPositivePhoto()`, `getGroupPhoto()` or `getOtherPhoto5()`. If that value is non-null and not empty, it calls `LoadImageUtil.getImageLoader().displayImage(...)` with the disk-caching options from `getCacheOptions()` and an `ImageLoadOk` listener. In every block the full address is a literal server prefix glued to the relative path, and the same concatenation appears twice: once as the URL to display and once as the URL handed to `ImageLoadOk`. That makes twenty-four copies of the prefix in this one class.

Another part of the app is moving off inline server strings in the same way. The agent stats, agent info, account, change-password and feedback screens now build their addresses from `HttpRequestInfo`. Examples are `HttpRequestInfo.IP_ADDRESS` for image prefixes, `WEBURL` as the base for service calls, and named endpoints like `PAYCHANNEL`. For this screen the fitting piece is `IP_ADDRESS`, because the photo paths stored in `MerchantInfoStatic` are relative and were already joined directly onto the bare prefix. I will import `com.evsarel.https.HttpRequestInfo` and replace each literal prefix with that constant.

I could add a small helper in this activity that takes a relative path and returns the full address. That would shrink the duplication further, but it would be a second local source of the base address. It would also differ from how the other screens are being changed. The smaller choice is to reference the shared constant directly, keeping each block's structure as it is. That means the null and empty checks, the visibility toggles on `mImgOtherLayout1`, `mImgOtherLayout2`, `mImgOther3Layout` and `mImgOther5Layout`, and the choice of which `ImageLoadOk` calls pass the trailing `true` and which do not. I am not changing any of that behaviour, only where the prefix comes from.

The edge cases are about string shape. The old literal had no trailing slash, and the paths are appended with no separator, so they probably start with one. `IP_ADDRESS` needs the same form, scheme plus host with no trailing slash; otherwise every URL gets a double slash or loses its separator. Both arguments in each block also have to stay identical. `getCacheOptions()` caches to disk, and the utility's comment says resubmission reads the image path back from the SD cache. The listener's URL is probably what is used to find that cached file. If the displayed URL and the listener URL ever diverged, lookups would miss. Changing the base address also means images cached under the old prefix will not be found under the new one; that is acceptable but worth knowing.

Beyond this class, the other screens already switching to `HttpRequestInfo` show the direction. Other places that load merchant photos, such as any list or detail view built on `ViewMerchantInfo`, which carries the same photo fields, still need a look so that they use the same constant. I also need to confirm `HttpRequestInfo` declares `IP_ADDRESS` with the expected value before relying on it here.

A test should pin down that, for a stored relative path, the address passed to `displayImage` equals `HttpRequestInfo.IP_ADDRESS` followed by that path, with no extra or missing slash. It should also check that the listener receives exactly the same string. It should check that empty or null photo values still skip loading entirely. Finally, it should cover the slots with visibility side effects, so that for example a present `getOtherPhoto4()` still shows `mImgOtherLayout2` and `mImgOther5Layout`.